The EEPROM parsing code for the 232H and 2232D devices is hard to read. Many `case` labels in its `switch` statements carry a trailing comment that repeats the numeric value as a character literal, such as `'\001'` or `'\b'`. These values are mode bits and drive-current levels, not characters, so the comments add noise and can mislead readers. The labels should read as plain numbers, with the meaningful comments kept and the parsing behaviour exactly as it is today.

In `EepromCtrl232H`, the mode taken from the low nibble of `image[0]` is switched over, and each label is annotated with a char-literal comment. Examples are `// '\0'` on 0 and `// '\b'` on 8, which selects `FT1248`. The same happens in both drive-current switches, which set `AL_DriveCurrent` and `BL_DriveCurrent` from 0 to 3. `EepromCtrl2232D` does the same for the channel A and B mode bits. These values are bit fields read from EEPROM words, so showing them as characters only distracts, and `'\b'` suggests a backspace where the code means mode 8.

I plan to drop the char-literal comments and touch nothing else. I could replace them with descriptive comments naming each mode, but the assignments (`UART`, `FIFO`, `FastSerial`, and so on) already say that. I keep the Chinese note on channel B's `case 0` in 2232D, because it explains which bits the value comes from. That means removing only the `// '\0'` part in front of it and keeping its tab spacing.

The control flow has to stay identical. The `case 3:` and `default:` pair stays grouped and in the same place. In 232H it still sets `UART`, and in 2232D it still only breaks. I do not reorder cases or change any value. Other `EepromCtrl*` classes probably carry the same comments and still need a look. Since behaviour does not change, a test only needs to pin the existing mapping: each mode value sets the expected flag, and each drive-current value sets the matching level.